ListUtils is a grab-bag that wraps standard Kotlin collection and sequence functions under renamed aliases. Callers use these duplicates instead of the standard library, which makes the code harder to read. Callers should use the Kotlin standard functions directly, and the duplicate helpers should go away.

In the variant 0 branch, VodSeasonLoader takes the fragment's selectedSeason value and wraps it with ListUtils.listOf(season). That helper is only elements.asList() behind a vararg. Because the wrappers in ListUtils (listOf, asList, arrayListOf, the sequence map and filter aliases and others) are being removed, every Java call site has to point at the standard library instead. From Java, I call ArraysKt.asList on an explicit single-element VodSeasonData array. That gives the same fixed-size list backed by the array that the old helper built. I could also use CollectionsKt.listOf, which other call sites use for multi-argument cases. Keeping asList matches what the old helper actually did.

I need to import kotlin.collections.ArraysKt. The result should stay a one-element list that holds the selected season, even when that value is null, just as before. A test should check that variant 0 returns a list of size one containing fragment.selectedSeason's value. The other variants, which read VOD_SEASON_DATA_KEY from the arguments, are left unchanged.